Several small bugs in the main activity need fixing. An online input link, such as a stream URL, loses its scheme when the file path is built, so it cannot be opened. The remaining-time message shows only the word "hour(s)" with no number. Closing the app mid-conversion does not mark the conversion as aborted. The written-bytes total starts one byte short.

When building `filePath`, the code uses `fileUri.getPath()` for everything that isn't an external video or audio media content URI. For an online link that drops the scheme and host, so the converter gets a bare path. I'll add a branch before the fallback: if `Utils.URIHasOnlineProtocolScheme(inputURI)` holds, use `inputURI` unchanged. Putting it after the media-store check keeps content URIs on their current path. I still need to confirm that helper treats local schemes such as file and content as not online. A test should check that an online link comes through intact and that a local path is unchanged.

The time message has a plain overwrite bug. `timeMsg` is set to the hour count and then replaced by the "hours"/"hour" string. It should append, with a space between number and word, for both the plural branch (`convHour > 1`) and the singular branch (`convHour > 0`). The minute branches after it probably need the same check.

In `appClose`, I'll set `conversionAborted = true` before `abortConversion()` so code that reads that flag sees the shutdown as an abort. `countTotalWrittenBytes` starts at -1, which undercounts by one, so it should start at 0. With no output files it should then return 0.